Uploading a stream whose file name has non-ASCII characters, such as "快照.png", should return a URL with that name percent-encoded as UTF-8 (%E5%BF%AB%E7%85%A7.png). Passing that URL back to the download helpers must return the same content. Otherwise these links are not valid URLs and probably do not download.

ObsFileUtils.upload(InputStream, name, 5) returns a URL built from the object path. Today the name probably goes into that URL raw. For ASCII names this is harmless. For Chinese names the string is not a well-formed URL, and browsers or HTTP clients may encode it differently. I want the returned URL to end with "/" plus the UTF-8 percent-encoded name. downloadToInputStream must map that URL back to the stored object.

If the object key stays in its raw form, the download side has to decode the path before looking it up. Otherwise the round trip fails. I also need to check downloadToLocal and getAccessibleUrl, which probably parse URLs the same way. Existing behaviour must not change: empty streams and missing files still give an empty result, and plain ASCII names are unaffected. The test should pin the exact encoded suffix and read back "snap" from the returned URL.